The procedure-call task behind the new-company dialog has fallen out of step with the classes it reads from. It still refers to the owner's old member names and to the old accessors on the dialog's input fields and year spinner, so it no longer lines up with them. The task needs to read the date-range choice, the procedure name and every field value through the members those classes provide now. It should keep sending the same thirteen parameters in the same order, so the stored procedure gets the same call.

Today ProcedureQuery.execute checks p.owner.useDateRange to decide where the dates come from. If it is set, it takes the open and maximum dates from the dialog. If not, it builds January 1 of the chosen year with p.year.getIntegerValue() and derives the end of the range from that. It then prepares "CALL " plus p.owner.procedureName with thirteen placeholders. It binds the company name, tax id, country code, both address lines, postal code, city, province and phones through getValue(), then the level and the two dates. The owner and field classes have probably been reworked, and these member names no longer match them.

I am keeping the logic as it is and only pointing each reference at its current member. The date-range test becomes p.owner.readOnly and the procedure name comes from p.owner.companyName. The year is read with getValue().intValue() and the text fields with get(). The level keeps getValue(), since its accessor is unchanged. I am not rewriting the date arithmetic or the parameter binding. The stored procedure expects exactly this order, and the gc.clear() step that sets midnight still has to run before gc.set. The new ReportQueryStatement task in the same package already uses getValue() on the year, get() on a text field and closeFromWindow(), which tells me these are the current accessor names.

The mapping is not obvious from the names, so I still need to check the owner class. I want to confirm that readOnly really marks the dialogs that ask for a full date range, and that companyName holds the procedure name to CALL. A test should check which branch runs for each value of that flag. It should also check that both branches bind the same thirteen values in the same order.